The add-personal-account screen always starts a new controller, even when one was kept across a configuration change, so the progress of the restored form is lost. When an account is added, the screen closes without signalling success, so the caller cannot tell whether to refresh its list of accounts.

In onCreate, when controller is null, the activity first looks up the saved controller with stateSaver[TAG], then overwrites that value right away with a fresh AddPersonalAccountController. This makes the StateSaver lookup useless: after a rotation the new controller runs onTakeView with savedInstanceState != null but has none of the old state. The fix is to create a controller only when the lookup returns null. successAddedPersonalAccount just calls finish(), so the caller receives the default cancelled result. I set RESULT_OK before finishing. Callers that start this screen for a result probably need to check for it, and that still needs a look.

The layout override is a val property, but the base AppActivity exposes getLayoutId() as a method, as other activities override it. So I change it to override fun getLayoutId(). Tests should cover two things: after recreation the same controller instance comes back, and a successful add returns RESULT_OK while leaving with back does not.